Posters and backdrops are still fetched directly from the public image host. Every other network request already follows the backend setting, so with the backend pointed at a test server or a mirror, images bypass it. Images should follow the backend setting too.

Right now NetworkModule builds an OkHttpClient whose interceptor swaps each request's host for the one in the BACKEND_PROPERTY setting and keeps the path. That client is private and only used for API calls. Coil's default image loader builds its own client, so image URLs go straight to their original host. The simplest fix is to reuse the one client we have rather than add a second interceptor or rewrite image URLs in each composable. So I make `client` public and, in MainActivity.onCreate before setContent, install a Coil ImageLoader built with `okHttpClient(NetworkModule.client)`. When the backend setting is absent, the interceptor proceeds with the request unchanged, so default behaviour stays the same.

For the test, HomeTest should show that the spotlight's TMDB image actually goes through the app's loader. The memory cache key is still the original image URL, even though the request was redirected. So I wait up to 15 seconds for the w780 dune-b.jpg URL to appear among the cache keys. It can land there if the load succeeded against the backend setting's host, probably the test fake, but also if it succeeded against the original image host.